Tapping a track in the toolbar search results should start that track and open the player screen. Right now the search test only checks that the results list follows the typing. Nothing confirms that picking a result actually plays. The queue that MusicUtils builds from the service can also drop songs that the repository did find. Search is a main way people start music, so this path needs to work and stay covered.

When MusicUtils builds the queue, it walks mService.getQueue() and looks up each id through MusicUtilsRepository.getSongListById. It adds a song only if the song is non-null and also if song.getId() equals String.valueOf(id). That second check probably fails whenever the repository's id string does not match the plain decimal form of the long. When it fails, a real song is silently left out, so the queue can end up missing the track that was just picked. A null check is enough, because the lookup was already done by that id. I keep the null guard so that missing entries are still skipped. Working out why the two id forms differ would be a wider change, and its effects on other callers of getSongListById still need a look.

The test should go past the results list and click the first row, "Midnight Tram". It should then check three things: getCurrentAudioId is "6", isPlaying is true, and AudioPlayerActivity was launched from the search activity. I rename the test so the name covers playback, and I import assertTrue.